In the free-service screen, tapping an entry (university info, the test intro, or the choose-main screen) can crash once the async validation callback finishes after the user has left the fragment. The destination Intent is built from the fragment's activity before anyone checks whether the fragment is still attached. The tap should simply do nothing in that case.

In the three `ValidCallback.onFinish` handlers, the code builds `new Intent(fragment.getActivity(), ...)` first and only then checks `fragment.isAdded()` before calling `startActivity`. The callback runs after some asynchronous validation, so the fragment may already be detached by then. In that case `getActivity()` probably returns null, and constructing an Intent with a null Context throws inside `Intent(Context, Class)`. The existing guard never gets a chance to stop it. The fix is to move the Intent construction inside the `isAdded()` block in all three handlers (`HpUnivActivity`, `HpTestIntroActivity`, `ChooseMainActivity`), so the activity is only read once attachment is confirmed.

I'm keeping the existing `isAdded()` check rather than switching to a null check on `getActivity()`, because it already expresses the intent and the change stays minimal. Other callbacks in this class that follow the same build-then-check pattern still need a look. A test should run `onFinish` against a detached fragment and assert that there is no exception and no activity start. It should also confirm that the attached case still launches the right target activity.